The order list shows each order's time on a 12-hour clock without any AM/PM marker. An order paid at 19:20 reads as "07:20", so evening orders cannot be told apart from morning ones. The list should show the 24-hour time, so the hour is unambiguous.

In onBindViewHolder the date row is formatted with SimpleDateFormat pattern "hh:mm dd/MM/yyyy". The lowercase hh is the 1–12 hour field. With no "a" marker, any afternoon or evening time collapses onto its morning twin, and 12:xx is also ambiguous. I could add an AM/PM marker instead, but the rest of the pattern is day-first and numeric. A 24-hour clock fits that better, so I switch to HH (0–23), which also gives midnight as 00.

The test should pin an evening time, because a morning timestamp would pass with either pattern. I'll build the paid_at value from a local 19:20 on 15/12/2026 using the system default zone, because the formatter probably uses the default zone too. Then I'll assert the row's tv_date reads "19:20 15/12/2026". Adding the id to that epoch shifts it by only a few seconds, so the minute stays put.